The activity class `bones` is very hard to maintain because many of its fields have meaningless names such as abandoned, utterly, showdown, pulastya, weber, migrating, warrant, speed and travis. Nothing in these names says what the fields hold, and the comments around the launch logic have to describe each one indirectly. Renaming them to say what they hold (the random draw bound, resume and gallery-ad counters, stored and server revisions, the database handle and the server entry) would make the config sync and ad gating readable. Behaviour must stay exactly the same.

Today onCreate reads a set of string preferences into fields with unhelpful names. It parses "dickson" three times: once into a long, pulastya, which serves as the built-in config revision, and twice into an int, abandoned, which is the bound for every Random.nextInt draw. The fallback for both parses is jeremiah, taken from "retain". The field there holds the single draw that handleVerifiedState compares with currentConfig.forte. migrating holds the stored revision from "scotland", and warrant wraps the stored config. Inside the Firebase listener, weber is the server's timestamp and dividend records that the server answered. travis is the FirebaseDatabase instance, protection is a timestamp reference that is built but never read, and anemia is the node prefix. speed is the entry fetched in syncFromServer. utterly counts onResume calls and showdown counts ads shown from the gallery adapter.

Nothing is functionally broken. The problem is that the names hide intent, so the comments have to carry all of the meaning. I rename each field after its role: drawBound, forteDraw, numberFallback, defaultRevision, storedRevision, serverRevision, serverAnswered, database, revisionRef, nodePrefix, storedEntry, serverEntry, resumeCount and galleryAdCount. The local revisited in pushInitialConfig becomes initialEntry. I also update every comment that mentions an old name so that the explanations still match the code.

I keep the change to a pure rename on purpose. The code suggests some tempting cleanups. drawBound is parsed twice in a row. revisionRef is built and never used, and the listener builds the same path again. The PNG compress call passes drawBound as a quality value it ignores. Fixing any of these is a separate change with its own review. Merging them into a rename would make it harder to confirm that behaviour is unchanged. So the duplicate parse, the unused reference and the compress argument all stay as they are.

The risk in a rename is a missed reference or a collision. Several names are used inside anonymous ValueEventListener classes and in the gallery adapter's getView. These fields are reached through the outer instance, so every one of those uses must be updated together. I have to check that none of the new names clashes with an existing field, local variable or method in the class. For example, there is already a local called database-like nothing, but I will check for fields such as `database` anyway. The preference keys are strings ("dickson", "scotland", "xnxx", "retain", "escorts", "beneath" and the rest). They must not change, or stored data would stop matching. The new names are internal only.

The other files need no change, since these are package-private instance fields of an Activity. I still need to confirm that nothing outside this class touches them by name. A quick search for the old identifiers in the project will settle that. If anything did reach them, the compiler would catch it, because a rename that misses a reference does not build.

For verification, a clean compile is the main check. Beyond that, the behaviour to pin down stays the same. The server revision is compared with the stored revision using Long.equals. The 999 server revision takes the verified path when the stored revision is at least defaultRevision, and the offline and error paths use the same check. A missing server timestamp pushes the defaults and is then treated as defaultRevision. The forteDraw comparison clears "beneath" when the draw exceeds forte. The resume counter skips the first resume, and the gallery's first ad comes after signals plus 5 getView calls. A test that stubs preferences and checks these paths before and after the rename would confirm equivalence.